The grid adapters compute item widths from the screen width by calling `d.T()` from a `com.bumptech.glide.d` import. Glide's public API has no such call, so its meaning is unclear and it ties layout math to an image library's internals. Screen-size lookups should go through the app's own utilities so item sizing stays readable and stable.

In `DoubleColumAdapter.onBindViewHolder` the cell width is the value of `d.T()` minus `((columns - 1) * 10 + 32).dpToPx()`, split evenly across `columns`. Columns fall back to 3 when `spanCount` is null, and height is `w*4/3`. The doc comment names `d.T()` as the value the gaps are subtracted from. Nothing in Glide's API offers a screen-width accessor, so this dependency is fragile and hard to read. I'll switch to `com.elneren.app.utils.ScreenUtil.getScreenWidth()`, import it, and drop the Glide import. I'll also fix the comment so it names the new source. The arithmetic stays as it is, including the null fallback to 3 and the 42 dp total for two columns.

The same pattern appears elsewhere. `ContentAdapter`, `ProductDialog` (width and height, the latter via `d.S()`), `RankAdapter` (which uses `a_2.g()`), `BackRecommendBannerView` and `PlayerControlView` should get the same swap together, and I still need to check the remaining callers. A test should check that the computed `w` and `h` for a fixed screen width and density are the same for 2 columns, 3 columns and a null `spanCount`.